Several names in this fragment are misspelled: the method that loads a match's contests is called retreveContest, and one parameter of addContest is totalWinnners. Related adapter and API-client code has similarly unclear or misspelled identifiers. Maintainers want these spelled correctly so the code is easier to read and search, with no change in behaviour.

Right now the fragment calls retreveContest in two places: at the end of view creation, and inside the Runnable posted with a 500 ms delay after addContest writes the new contest fields under myRef. The addContest parameter totalWinnners is written to the "TotalWinners" child. I'll rename the method to retrieveContest and the parameter to totalWinners. The Firebase child keys, such as "TotalWinners" and "ContestCode", must stay exactly as they are, because they are stored data and not identifiers. Renaming the parameter only touches its declaration and its one use.

retrieveContest is public, so other classes may call it by the old name. I still need to search the project for retreveContest and update any callers, or the build will break. That compile check is what matters most here. Since this is a rename only, a test would just confirm that adding a contest still refreshes the list and stores TotalWinners under the same key as before.